In the post-site-inspection list, scrolling after a search quietly loads the next page with the ordinary unfiltered request instead of the search request, so search results get mixed with unrelated records and ignore the chosen record count. Reset should bring scrolling back to the normal listing. Also, when a load fails, either because the response doesn't pass its check or because handling it hits a null, the loading indicator keeps spinning and the user gets no feedback. Failed loads should hide the progress bar and show a short "Unable to load records" message.

Right now the fragment's EndlessRecyclerOnScrollListener increments pageNumber and always calls getData(). That is the plain request with the fixed page size "25" and the current filter fields. The search button calls getData1(), which sends the selected record count instead. The reset button clears the filters and calls getData(). Nothing remembers that a search is active, so the first scroll after a search switches back to getData() and appends records that don't match the search semantics.

The simplest fix is a boolean field in the fragment, searchApplied. The search click sets it to true and the reset click sets it to false. The scroll callback then picks getData1() or getData() based on it. I considered making getData1() the only loader, but reset is meant to go back to the fixed page size and ignore the spinner, so the two paths need to stay separate. The flag starts false, which keeps the initial load and plain scrolling unchanged.

In both getData() and getData1(), the response callback only hides item_progress_bar20 inside the success branch. When the outer check fails there is no else branch, and the NullPointerException catch only prints the stack trace. I'll add the else branch and extend the catch so both hide the progress bar and show a short Toast, "Unable to load records", using the existing context. That needs the Toast import. I'm leaving the failure callback itself alone here; it probably needs its own look.

A test should confirm three things. After tapping search, a scroll-triggered load goes through the search request. After tapping reset, scrolling goes back to the plain request. A failed or null-body response hides the progress bar and shows the message in both loaders.